On Android 6 and later, the device id from getDeviceInfo falls back to the MAC placeholder 02:00:00:00:00:00. Every device reports that value, so the id is useless. When there is no IMEI, the id should be a real MAC address or ANDROID_ID. The test host needs a realistic ANDROID_ID so the tests exercise that path.

The test host AirHost only grants the permissions the manifest requests, and it leaves Settings.Secure.ANDROID_ID unset. The device-info function is changing so that it skips the 02:00:00:00:00:00 placeholder MAC and falls back to ANDROID_ID. Once that happens, tests that don't set an IMEI or a real MAC end up on ANDROID_ID. Under Robolectric that value is probably unset or some default, which makes the result hard to pin down. I'll have the AirHost constructor write a fixed ANDROID_ID, 3f1c2a9b7d5e8c40, through the app's content resolver, the same way a real device would have one. I'll also extend the Javadoc to mention this.

Setting it once in the host keeps every test realistic. Individual tests can still overwrite the value, as the device-id test does with its own value. That test should check the whole order of fallbacks. With the placeholder MAC and no IMEI, the result is ANDROID_ID. With a real MAC set, the result is the MAC. With an IMEI set, the result is the IMEI. With read-phone-state permission revoked, the SecurityException is caught and the result goes back to the MAC.